On the 我的订单 tab, switching between the finished and cancelled order lists while the phone is offline shows the 无网络连接 toast but leaves the other list's orders on screen, so the worker sees the wrong orders under the new heading. Also, if a pull-to-refresh is still waiting when the screen is rebuilt, for example on rotation, the delayed reload runs against the old, detached page. Each switch should show only its own orders, and a pending refresh should be dropped quietly.

In FragmentPage2 the refresh listener posts a delayed Runnable that calls init() and then turns off the spinner. Nothing checks that the fragment is still attached. After a recreate, the old instance gets init() with no activity, which probably fails. I prefer guarding with isAdded() inside the Runnable over removing callbacks in onDestroyView. The Handler is created inline and no reference to it is kept, and the guard covers every way the fragment can be detached. setRefreshing(false) still runs on the old layout, which does no harm. The tab-switch path is probably the click handler that recolours the buttons. It sets the adapter but leaves the shared list field holding the previous tab's rows, so when the network check fails and no request replaces them, the stale rows stay visible. I reset list to an empty ArrayList there before setting the adapter. In onResponse the list is replaced but the ListView keeps the old adapter until rows are added, so I also set a fresh adapter right after clearing, so an empty answer shows an empty list.

For tests, the swipe-listener reflection moves into a shared Screens.pull helper so both order tabs can trigger a refresh. One test logs in, opens tab 2 and waits for its two rows. It then drops the active network, clicks rb_3, expects the 无网络连接 toast and expects zero rows. A second test pulls, recreates and idles a second, and it must not crash.